The consent screen installs a connectivity callback on its hosting activity, and that callback stays in place after the screen's view is gone. When connectivity changes later, the stale callback still runs against the old fragment and touches its activity and views. The callback should stop applying once the consent screen's view is destroyed.

While setting up the continue button, ConsentFragment assigns an anonymous ConnectionListener to the activity's connectivityListener field. Its onConnected calls ConsentFragment.this.getActivity().runOnUiThread and then changes the continue button. Nothing ever clears that field. After the fragment's view is torn down, the activity keeps a reference to the dead fragment. A connectivity event then reaches it, and getActivity() may return null or the button may belong to a discarded view hierarchy.

I'll keep a reference to the listener in a private field on the fragment and override onDestroyView to null out the activity's field. The identity check matters: by the time this fragment's view is destroyed, another screen may already have installed its own listener, and I must not remove that one. I'll also guard against getActivity() returning null. A test should confirm that the field is cleared after the view is destroyed, and that a listener installed by another screen survives.